In the Word class, the helpers that rewrite the vowel cluster in the middle of a syllable take two strings named middleSyllable1 and middleSyllable2. The names don't say which is the current text and which is the replacement. The doc comment on ReplaceVowels2 repeats the confusion, and so does the table lookup method that calls these helpers. Anyone reading or changing the vowel logic has to trace call sites to tell which argument is which. The parameters and locals should be named so the direction of the replacement is obvious. Behaviour must stay exactly the same.

Several private helpers in Word share one pair of parameter names: RemoveSignFromVowels, the two-argument ReplaceVowels overload, and ReplaceVowels2. The table-driven method further down uses the same pair as locals. In every case the first string is what GetMiddleSyllable() currently returns, or was passed in as that. The second is what it should become. It comes from table1 or table2, or is the literal "ươ". ReplaceVowels2 walks backwards over the first string's length and compares characters. Wherever they differ, it calls ReplaceLetter at _initialSyllableLength + i with the second string's character, then UpdateModifiedPosition. ReplaceVowels computes _signPosition from FindSignPosition on the second string. RemoveSignFromVowels sets _signPosition to -1 first.

The trouble is that "1" and "2" carry no meaning. You have to read the loop body to learn that only the second string's characters get written. The doc comment says middleSyllable2 is written over wherever it differs from middleSyllable1. That is correct, but you still have to map numbers to roles in your head. The roles are fixed and never swap anywhere, so the names can just state them: oldMiddleSyllable for the current cluster, newMiddleSyllable for the replacement.

I considered other options, such as "from/to" or "current/target". Old/new reads most naturally next to the word "replace". It also matches the comment's phrase "the new vowels", which is already there. I'm keeping "MiddleSyllable" in the name so it still ties to GetMiddleSyllable and _middleSyllableLength. I'm not touching the method names, even though ReplaceVowels2 is also unclear. Renaming methods is a wider change, and this one should stay a pure rename of parameters and locals.

The work is purely textual. The single-argument ReplaceVowels overload forwards GetMiddleSyllable() as the old string and its own argument as the new one. The table method declares oldMiddleSyllable from GetMiddleSyllable(). It looks up newMiddleSyllable in table1, then reassigns it from table2 with the same old key. In between sits the "uơ" fallback, which checks spelling for "ươ" and passes that literal as the new string. All of these keep their order and logic. I'll reflow the doc comment because the longer names push the first line wide. Its wording stays apart from the names.

The edge cases don't change, because no expression changes. Both strings are still assumed to be the same length, and the loop is still bounded by the old string's length. A null from either table still skips that branch. The "uơ" check still compares the looked-up value, not the old one. Since all of these are private, no caller outside Word can break. I should still search the class for any other use of the old names, perhaps in comments or another helper, so nothing is left half renamed.

Tests should pin down that behaviour is identical. Take words whose middle cluster hits table1 and passes the spell check. Then one that maps to "uơ" and falls back to "ươ". Then one that only hits table2. For each, the final letters should match what they were before, along with the tone or sign position and whether _canGoiXuLyKyTu is set. For a rename, compiling cleanly and passing the existing suite is the main evidence.